The icon painter subclasses of BaseIconView don't agree on what their drawing variants are called. The first, filled-tile variant is drawMainIcon in one class and drawBackground, drawBackgroundIcon or drawPurpleIcon in others. One name can also mean different slots: drawPlainIcon is the last variant in IconPainter11 but the solid-tile variant in StyledIcon. So nobody can tell which override fills which slot without reading each class. Every painter, IconPainter11 included, should use one shared set of role-based names for the same slots. Each variant should draw exactly what it draws today.

IconPainter11 overrides ten drawing methods. Among them are drawMainIcon, which paints a white filled tile, and drawGradientIcon, which builds a vertical gradient from contentRect. drawFramedIcon insets by just under half the stroke width. drawThemeA, drawThemeB, drawTextIcon, drawTwoToneIcon, drawAccentIcon, drawColoredPair and drawPlainIcon draw tile-plus-badge variants and overlay shapes. The sibling painters fill the same slots under unrelated names, some by colour (drawOrangeIcon, drawBlueIcon, drawYellowIcon) and some by look (drawShadedIcon, drawOutlinedIcon). The names also collide across classes. drawOutlinedIcon is the ring overlay in SymbolIcon4 but the foreground pass in ShapeIconDrawer. A caller that picks a variant by name gets a different picture depending on the class.

The cause is naming, not drawing. Each class named its overrides after its own colours or first impression. I will give every painter the same role names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. In IconPainter11 the mapping follows slot position, not the old wording. drawMainIcon becomes drawVariantOne, drawThemeA becomes drawCompactGlyph, drawColoredPair becomes drawRingOverlay and drawPlainIcon becomes drawForeground. Since these carry @Override, BaseIconView presumably declares the new names. That base class and every call site that picks a variant still need a look so they move in the same step.

One option is to keep the old names as thin aliases that forward to the new ones. I don't want that. The old names are already wrong across classes, so keeping them keeps the confusion. The compiler is the better tool here: once the base class changes, any override still under an old name fails @Override, and that flags every painter I have missed. The signatures stay exactly as they are, including the string colour parameters on drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. The only rename touching those is the method name itself.

The bodies must not change, and they carry hidden order dependencies. drawOverlay and drawRingOverlay read contentRect as the previous draw left it. drawForeground takes its colour, shader and rect from the current paint and contentRect. drawCompactGlyph leaves strokeWidth at 2% of the width for later calls. If a caller changes the order in which slots run while switching to the new names, output shifts silently. The dispatch order therefore has to map one to one. drawLabeledIcon's "00000000" colour, which has zero alpha so only plainColor shows, should also come through untouched.

This class also gains an import of app.pattern.PathDrawer, probably for path drawing elsewhere in the file. I will confirm it is actually used so it doesn't sit there unused. Comments that refer to methods by name, in this file or callers, should be updated to match.

A test should render each slot of IconPainter11 through the BaseIconView entry points at fixed bounds, say 200 px. It should run the slots in the same order as today and check the bitmaps match the current output pixel for pixel. Pixel matches in drawOverlay, drawRingOverlay and drawForeground matter most, because they depend on state left by earlier calls. A compile-level check that each painter overrides all ten new names covers the rest.